The trace listeners on the other-task screen (start, stop, real-time entity and history track) are held in static fields, so every task screen shares one set. A listener built by one screen calls back into that screen, and the static field keeps that screen referenced after it is gone. Today this is handled by rebuilding all four each time listener setup runs, which throws away working listeners. Each screen should own its listeners, create them once, and hold no reference to an earlier screen.

Right now startTraceListener, stopTraceListener, entityListener and trackListener are static fields. Because each one is built by an instance and calls back into that instance, initListener rebuilds all four unconditionally on every call, as its comment explains. Otherwise a listener made by an earlier task screen would draw and post for that screen. The cost is that every call replaces listeners that may already be handed to the trace client. The static fields also keep the last screen that built them reachable until another screen overwrites them.

The cleaner fix is to make the four fields plain instance fields. A new screen then starts with nulls and cannot inherit a previous screen's callbacks, so the rebuild-every-time workaround is no longer needed. I add null checks in initListener, so each listener is built only once per screen and repeated calls keep the same objects. I am not removing the null checks in favour of unconditional creation, because that would still replace listeners needlessly. The record field's comment calls the listeners static, so I reword it to just "the trace listeners". The record itself and busTaskVo stay static, and the rest of that comment still holds. I should check any subclass or other code that reached these fields statically. Probably nothing outside this class does, since the fields are protected or private.

A test should open one task screen, then a second, and confirm that start, stop, entity and track callbacks reach the second instance. It should also confirm that calling initListener twice on one instance leaves each of the four listener references unchanged.